The fuel map view draws cell colours and correction values by comparing a petrol figure with a gas figure for each cell. In the three drawing loops those figures sit in locals called `fw` and `fk`, names that do not say which is petrol and which is gas. A reader has to trace them back to `displayA`/`displayB` or `mapB1Petrol`/`mapB1Gas`, and to the red-for-petrol, blue-for-gas branches, to work it out. I want the names to say plainly which fuel each value is, so the colour and correction logic reads correctly at a glance. Rendering must not change at all.

There are three loops that use these values. In `drawDisplayTable`, each cell reads `displayA` and `displayB` at `[i][rows - 2 - j]`, scales them by 0.1 into `fw` and `fk`, and picks `colorBothPresent`, `colorOnlyA` or `colorOnlyB`, or skips the cell when both are zero. The value-drawing loop reads the same two arrays. For `FuelType.rtBenzynaGaz` it computes `korekta` as the difference when both are non-zero. For `rtBenzyna` it shows `fw` in red, and for `rtGaz` it shows `fk` in blue. The last loop does the same three-way colouring straight from `mapB1Petrol` and `mapB1Gas`, with no scaling.

The problem is readability, not behaviour. `fw` and `fk` are opaque, and it is unclear what they abbreviate. The code itself settles their meaning, though. The petrol-only table type uses the `displayA` value, the gas-only type uses the `displayB` value, and the third loop fills them from arrays that are literally named petrol and gas. So `petrol` and `gas` are the accurate names, and they match the existing `mapB1Petrol`/`mapB1Gas` naming.

I keep the change to a rename of these locals only. I could also rename `displayA`/`displayB`, the `colorOnlyA`/`colorOnlyB` fields, or the Polish-named `rysowac`, `korekta` and `getRodzajTabeli`. Those reach beyond these loops, and some may be used elsewhere. That is a larger and riskier sweep, and it is not needed to make these comparisons readable. The comment that talks about A and B stays valid, because A is still the petrol array.

Edge cases are about scope, not logic. Before I pick `petrol` and `gas`, I still need to check that no field or outer variable with either name exists in this class. A local would shadow it silently, and a later edit in the same method could then hit the wrong one. Every condition stays exactly as it is: both non-zero, petrol only, gas only, neither. The `korekta` difference keeps its petrol-minus-gas order. The percent-mode branch still reads the raw `displayA`/`displayB` entries. The 0.1 scale stays in the first two loops, and the third loop still does no scaling. I have to apply the rename to every use inside each loop body, including the `korekta` assignments in the single-fuel branches, so no stale `fw` or `fk` remains.

No other file should need touching, since these are method locals. A test should confirm that rendering is identical. For a small grid with cells holding both fuels, petrol only, gas only and neither, the cell colours must be `colorBothPresent`, `colorOnlyA`, `colorOnlyB` and no fill. The drawn correction must be petrol minus gas in decimal mode, the petrol value in red for `rtBenzyna`, and the gas value in blue for `rtGaz`. The cheapest check is that it compiles and that the same map looks the same before and after.